Several Robolectric tests (group creation, certification, topic posting) each hand-build the photo picker's result: an ArrayList of paths put under "SELECTED_PHOTOS" and delivered via receiveResult. Because this is repeated, the tests are noisy and the picker's reply contract can drift between copies. They should share one way of answering the picker.

In GroupCreateTest, after the picker intent is started, the test writes a 2048-byte file, builds an ArrayList<String> holding its absolute path, and calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying that list under "SELECTED_PHOTOS". CertifyTest repeats the same three lines. TopicTest does the same with an array of photos wrapped in Arrays.asList. The extra key and the result code are therefore copied in three places. I'll put a varargs helper, pickerAnswers(activity, pick, paths...), into the shared Screens test class, which already holds nextStarted and await. Varargs covers both the single-photo cases and TopicTest's array.

Here I replace the block with one call to Screens.pickerAnswers and drop the ArrayList import, which nothing else in this file uses. I'm keeping the List import. The crop step that follows should still get the same intent, so the existing assertions on the crop output already cover this. No new test is needed.